On the new activation screen, tapping "code not received" to resend the OTP can crash the app. If the server returns an error whose body is empty, the resend result handler fails instead of showing a message. Opening the screen to verify a very short email address, or with no email passed in, also crashes. Each resend also permanently blanks the contact detail that isn't being verified, so later resends go out with less information than the first. Resending should work reliably and repeatedly, and failures should appear as an error dialog rather than a crash.

In the resend callback inside NewActivationActivity, onResponse calls response.body().getSuccess() straight away. It does the same with getMessage() in the error branch. An HTTP error from Retrofit comes back with a null body, so that call throws before the dialog or hideProgress is reached. The existing comment says callOTP already guards against this. I want the resend path to behave the same way: success only when the body is non-null and getSuccess() is 1, otherwise the error dialog. When there is no body, the dialog message falls back to response.message(), which is the HTTP status text. That way the user always sees something.

On the email side of the setup code, the last seven characters are taken with email.substring(email.length() - 7). That throws for any address shorter than seven characters, and it throws with a null pointer when the "email" extra is missing. Showing a shorter address whole is the natural result, so I clamp the start index with Math.max(0, ...). A null email becomes an empty suffix. I keep the existing prompt string and only change how the suffix is computed. I also reword the neighbouring comment on the mobile branch so it no longer says "the same way" about a case the email branch now handles.

resendCode is the subtler problem. To request the OTP for only one channel, it assigns "" to the mobile or email field itself. That is a lasting side effect: the activity's own state is wiped on the first resend, and every later resend and anything else reading those fields sees the blank. The comment even admits the cleared value stays. Instead, I copy the fields into local variables, blank the local for the channel not being verified, and build the GenerateOTPRequest from those. The request body stays what it was, and the fields are left alone. I considered restoring the fields after the call, but locals are simpler and can't be forgotten on another path.

The countdown starts before the request exactly as it does now, and countryCode is passed unchanged. The GenerateOTPRequest constructor argument order stays the same. Only the values passed for mobile and email come from the locals.

For the test, the existing login flow already opens the screen for mobile verification and checks the first OTP message. I'll let the main looper idle past the countdown (31 seconds), click tvCodeNotRecievd, and wait until the dialog message equals "OTP has been successfully sent to your mobile or email." After that, I enter the latest OTP as before. This shows that a resend completes, shows the success dialog, and still leaves the screen able to verify afterwards.